The fourth parameter of `createWidget` is typed as `Context2`, which says nothing about its role. Every view builder that overrides `createWidget` should take that parameter as `ElementAnimator` so signatures describe what is passed. The whole project should keep compiling, and widget building should behave exactly as before.

In ViewBuilderGameList, `createWidget` overrides the `ViewBuilderAttacher` method. It receives a `Context2 context` next to the layout context, view state and clipping bounds. It imports `unnamed.Context2` only for that parameter. One other builder, BaseDialog's `layoutContent`, names the same value "animations". That suggests the value is really an element animator, and the type name `Context2` hides this. Because this method carries `@Override`, once the base signature uses `ElementAnimator`, leaving `Context2` here would stop compiling. The import and the parameter type must change together.

I keep the parameter name `context` and the method body as they are, so there is no risk of behaviour change. The same rewrite is needed in every `ViewBuilderAttacher` subclass and in abstract helpers like `layoutContent`. I still need to check any remaining callers of `Context2`. There is no runtime logic to test here. The check is that the project compiles and the game list still renders as before.